The catalog screen's presenter subscribes to language changes when the view first attaches and never unsubscribes. After the screen is destroyed, the subscription keeps the presenter alive and keeps pushing updates to a dead view state. The subscription should end when the presenter is destroyed.

In onFirstViewAttach, CatalogPresenter shows loading and then subscribes to localization.getLangObservable(), observed on uiScheduler. Each emission calls viewState.init with the holder and the items from menuHandler.createItems. The Disposable that subscribe returns is thrown away. The language stream is probably long-lived and app-wide, so the subscription outlives the presenter. That leaks the presenter together with its router and menu handler, and it keeps calling init after teardown.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. I'm choosing a single field over a CompositeDisposable because this is the only subscription the presenter holds. The null-safe call covers the case where onDestroy runs without the first attach having happened. A test should destroy the presenter, emit a new language, and verify that viewState.init is not called again.